The group settings screen shows the group's name, member count, notice and the mute and pin switches, but nothing on it leads to the member list. From the settings, a user cannot see who is in the group. An owner cannot transfer the group, appoint admins or mute members either. The member list already supports these modes, but only a caller that builds it by hand can reach them. Tapping the member count should open the list, and three rows should open it to transfer, set admins or mute. Each must carry the user's real role in the group.

Right now GroupChatSettingActivity loads the group with GroupGetInfoApi and fills tvGroupName, tvMemberCount and tvNotice. Its onEvent only wires the swDnd and swTop switches, so nothing on the screen starts GroupContactActivity. That list already takes "mChatId", "operateType" and "groupRole" extras. The member-list test builds that intent directly and hard-codes groupRole 2, which means the path a user actually takes is never exercised.

I'll make the member count clickable in mode 0 (view). The layout also needs three new rows, tvTransfer, tvAdmins and tvForbid, for modes 1, 2 and 3, and the binding needs fields for them. A single openMembers(int operateType) helper builds the intent, so the extra names live in one place and the four listeners stay one line each. The role should come from the server, not be guessed here. I'll keep it in a public groupRole field, set from group.getUserGroupRole() in the same success callback that fills the text views. The list then decides what the role allows. I prefer this to hiding the owner rows in the settings screen by role, because GroupContactActivity already receives groupRole and probably gates its modes on it. That is worth a quick look to confirm.

One edge case is timing. If a row is tapped before the info call returns, or if it fails or returns null, groupRole stays at its default of 0 and the list gets that. That seems acceptable if the list treats 0 as the lowest role, but I should check how it handles 0. The isNeedRefresh reload path doesn't touch groupRole beyond the normal info load, so a role change picked up on reload flows through the same assignment. I'll also update the class comment to mention the new rows.

The test helper memberList should go through the real screen. It starts GroupChatSettingActivity with the chatId, waits until settings.groupRole == 2, clicks the row for the requested mode, and takes the next started intent from the shadow to launch GroupContactActivity. That pins down the mapping from row to operateType and confirms the server's role is passed along instead of a constant. Existing assertions on the member list, such as the two members loading, then still run against an intent the settings screen actually produced.